Nothing checks that pressing system back while the country list is open in the country selection flow only closes the list. It should return to the selection's main screen, not leave the flow. A regression here would strand or eject users mid-selection.

In the country selection flow, tapping the current country (Germany) on `selection_main_fragment` opens a list showing other countries such as Bulgaria. The list probably lives inside that same navigation destination as Compose content, not as its own destination. If so, system back has to be handled for the list itself, or the dispatcher will pop the whole selection screen. The existing tests in this class cover the stored base-store preference but not back handling, so I want a test that pins this down.

I'll add a test to `ChangeCountryTest` that launches `MainActivity` through the settings deep link and taps `country_selection_settings_list_item_view`. It waits for `selection_main_fragment`, taps Germany and confirms Bulgaria appears. It then calls `onBackPressedDispatcher.onBackPressed()` to act like a real system back. After idling, the destination must still be `selection_main_fragment` and Bulgaria must be gone. Checking both guards against the two failure modes: the fragment being popped, and back being consumed without closing the list.